Baidu ad classes report bidding wins and losses through a spread of differently named BidUtils helpers that build the same payloads. The helper set is being consolidated, so every caller, including the native ad, must report through the one shared set, or the build breaks.

In BaiduNativeAd's bid reporting, a win builds a LinkedHashMap through BidUtils.buildWinParams and passes it with record.price to BiddingReflector.reportBiddingSuccess. A loss passes the pair from BidUtils.buildLossParams, plus a Pair holding BidUtils.getLossCode(record) and a null map, to reportBiddingFail. Any returned Throwable is rethrown. Sibling classes do the same job through other names, such as buildWinExtra, buildLossExtra, buildReportMap, buildFailInfo and getFailCode. The shared helpers are now buildCommonLossMap for the win map, buildAnythinkLoss for the loss pair, and mapLossReasonCode for the code. I am pointing every caller at these three.

This is a call-site switch only. The argument types, the null detail map and the rethrow of the reporter's Throwable all stay as they are. The new helpers must accept the record type and return the same generic types as the old ones. The win-side name reads oddly for a success payload, and I still need to confirm it produces the map the win path used to get. Other callers of the old names still need a look and must move with this one. A test should check that reportBiddingSuccess receives record.price and the helper's map, and that the loss path sends the mapped code with a null map.